Several Robolectric tests build their own dependencies. They force a plain Application through @Config and construct an AssetReader or a HouseGraph by hand from RuntimeEnvironment. So the tests do not get their collaborators the way the app does. The error catalogue test should read its assets through the app's own dependency graph, the same way the other tests now do.

ErrorCatalogTest currently pins the application to android.app.Application with @Config. It creates its StateHandle from a new AssetReader wrapped around RuntimeEnvironment.getApplication(). That bypasses the app's module, so the test never checks that the graph supplies a working AssetReader. It also overrides whatever application the test setup would otherwise use. The sibling tests, ContentAssetsTest, PointLimitsTest and HouseToolsTest, are moving to AppGraph.module(), so this one should match. I'll take the reader from AppGraph.module().assetReader.get() and cast it to AssetReader. Then the @Config annotation and the Application, RuntimeEnvironment and Config imports can go.

AppGraph lives in the same package here, so it needs no import. Dropping @Config means the test runs under the default Robolectric application, probably the real app. That app has to be able to initialise AppGraph; I'll confirm that. The existing assertions, such as a known code turning into its ErroDeTela, should still pass unchanged. They now also confirm that the graph's asset reader can load conteudo/erros.json.